In YangPath's path-string parsing, the local variable that holds the rest of the path after the first slash is misspelled "reminder" where "remainder" is meant. That hurts readability and grepping, and it clashes with the nearby comment, which already says "remainder". Rename it, with no change in behaviour.

In parsePathStr, the code splits pathStr at the first slash. The part before it becomes pathElementStr, and the rest, or null when there is no slash, is stored in a local called "reminder". If it is non-null, it is passed to a recursive parsePathStr call along with origPathStr and the new element. The comment just above already says a trailing slash "leaves an empty remainder", so the variable name is a plain typo and a reader has to stop and work out what it means.

This is a purely local rename. It covers the declaration, the null check and the recursive call argument. It changes no signature, so no callers or other files need touching. Splitting, key parsing via parseKeyStr and the recursion all stay the same, so existing parsing tests should pass unchanged and no new test is needed. If the name appears anywhere else in the file, it is probably worth a quick search to catch it.